The shared alert dialog class still carries the company-specific name `SoldavikAlertDialog`, and callers across the app reference it. It should have a neutral, app-generic name so the dialog reads as a general building block. The click listeners that hold a dialog should keep compiling and working unchanged.

`NotificationPermissionClickListener` keeps a `TabBarActivity` and a dialog in final fields and takes both through its constructor. Both the import and the field type point at `app.dialog.SoldavikAlertDialog`. Since the dialog class is being renamed to `AppAlertDialog`, this file has to follow. Otherwise it stops compiling.

I am only changing the import, the field type and the constructor parameter type. I am keeping the parameter name `soldavikAlertDialog` so the edit stays a pure type swap, and I am leaving field and constructor behaviour alone. `PhotoSourceClickListener`, `TabBarClickListener`, `ImageManagementListener` and `SettingsFragment` need the same treatment. Some of those also move to `getStrings().getString(...)` for labels, which I will handle there. The remaining references to the old class name across the project still need a look. There is no new behaviour to test. The check is that everything compiles and the notification permission dialog still opens and dismisses as before.